SongListAdapter still tints its playing indicator through the ColorUtil helper in common.utils.ui. The adapter should get its color parsing from ColorUtils2 in that package, so the song list keeps building and the indicator keeps its white tint.

In the song view holder, when playingIndicator has a drawable, the code calls ColorUtil.parseColorOrDefault with an empty string and Color.WHITE, then applies the result as a MULTIPLY color filter. This is the adapter's only use of ColorUtil. So the fix is to import ColorUtils2 from the same common.utils.ui package and call its parseColorOrDefault with the same arguments. I'm not rewriting the logic, for example by setting Color.WHITE directly, because keeping the helper call keeps the tinting behaviour tied to the shared utility.

I still need to check that ColorUtils2.parseColorOrDefault has the same signature and also returns the default for an empty or unparsable string. If it does, the indicator stays white. I should also search for other callers of ColorUtil, since related files probably move to ColorUtils2 at the same time. A test should check that parseColorOrDefault("", Color.WHITE) returns Color.WHITE, and that a null drawable is still skipped without error.